The license plate screen only shows a bare list of plate numbers, and a single tap immediately makes that car the driver's vehicle and closes the screen. In a large fleet this makes it hard to find the right car, and a mis-tap commits the wrong one. The screen should instead let the driver search plates, narrow the list by vehicle type, mark a car with a radio button, and confirm the choice with a save button. Only then should the car become the driver's vehicle and the screen close, as it does today.

The fleet's cars reach this screen through the view model's cars LiveData. Each entry carries a plateNumber, a vehicleType and a vehicleId, and selectCar takes one of those entries. The fragment renders the plate numbers through the generic showListItems helper and calls selectCar on tap. There is already a LicensePlateAdapter that does most of what I want: a search filter, a vehicle-type filter against an "All" sentinel, a radio button per row, and a remembered selectedId. But it is typed on LicensePlate. It reads a type whose name it compares and shows, and it keys selection on _id. So it cannot take the cars the view model hands out, and that mismatch is the real blocker.

I could convert each car into a LicensePlate before passing it in. That would add a mapping step and force me to invent a type object from a plain string, all just to read its name back again. Retyping the adapter to Vehicle is simpler. vehicleType is already the string shown in the row and compared against the filter value, so the "All" check and the equality test work as they are. Selection moves from _id to vehicleId. The rest of the retyping is mechanical: visiblePlates, allPlates, appendPlates, the working lists in performFiltering, the cast in publishResults, and bind all switch to Vehicle.

The fragment needs to know which car is marked when save is pressed. The adapter only exposes a setter for selectedId today, so I will add a plain getter. On save, the fragment looks up the car in vm.cars.value whose vehicleId matches and passes it to selectCar. I am keeping the selection as an id rather than storing the Vehicle in the adapter. That way the bind logic, which already compares ids to check the radio button, stays as it is, and the object handed to selectCar comes straight from the view model's own list.

A few edge cases. If nothing is selected, or the selected id matches no car, firstOrNull yields null and save does nothing, which is the right outcome. Plates with a null or empty plateNumber never match a non-empty search, because the takeIf/contains chain returns something other than true. A search for an empty prefix restores the full list, but publishResults still applies the current vehicle filter on top. allPlates is copied lazily from visiblePlates on the first filter, and appendPlates adds to both lists once the copy exists, so data that arrives later stays searchable.

The fragment has to switch to a layout that has a RecyclerView, a search EditText and a save button. I need to check that a layout with those ids exists or create it. The fragment also needs a LinearLayoutManager and a text-change hook that feeds the adapter's filter. The existing vehicleSet observer still sets RESULT_OK and finishes, so closing the screen happens after the save rather than after a tap. Anything else that builds this adapter from LicensePlate objects probably needs a look.

A test should check several things. Filtering by a vehicleType string keeps only matching cars, and "All" keeps everything. Search is case-insensitive on plateNumber and skips null plates. Tapping a row sets the selected id to that car's vehicleId, and the getter returns it. Save calls selectCar with the car whose id matches, and does nothing when no row has been picked.